In MgUtilTool, checkMarkState takes its platform name as a vaguely named parameter, str, and then copies it into a local platformName. The Javadoc says "str" too. The signature should say what the argument is, and the redundant copy should go, so callers and readers understand the method at a glance. Behaviour must not change.

Right now checkMarkState(Context, String str) assigns str to a local platformName after fetching the package name and device ID, and never uses str again. The method then builds a key from the package name, the platform name and the MAC-based device ID with colons stripped, and reads SharedPreferences with it. The local exists only to give the parameter a readable name. Renaming the parameter itself to platformName does the same job with less code, and the @param tag in the Javadoc has to follow the rename. A Java parameter rename does not change the method signature for callers, so call sites need no edits.

The rest of the method keeps referring to platformName, so it resolves to the parameter with no other edits. I need to check that nothing else in the method declares a platformName, which would now clash with the parameter. This is a pure rename, so a test only has to confirm that the returned state codes and the preference file name stay the same for a given platform string.